On the scratch pad screen of the TNPSC app, the tool row does not fit on one line. Share gets pushed off the right edge, and labels like Clear wrap onto two lines. Every tool should show in full on a single line so users can see and tap Share and the others.

ScratchTest already draws a stroke on the pad, checks a pixel, then presses Share and checks the shared question text. Nothing in it checks layout. On a narrow window the tool row probably overflows: Share slides past the decor view's right edge, and Clear's label probably breaks onto a second line. Pressing Share by text still passes even when the button is clipped, so the current test cannot catch this. The layout fix itself is probably in the screen's XML or the code that builds the row, and I still need to look at that.

The test should pin down the outcome a user sees, not how it is achieved. I find the Share TextView and take its location in the window. Its left position plus its width must be at most the decor view's width. Clear's getLineCount must equal 1. This covers both cutting off at the edge and wrapping. For that I need assertTrue and a TextView import. These checks go before pressing Share, so the sharing assertion that follows stays as it is.